A tiny static helper is called from many places in the codebase, including ConsolePrinter, several FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics and demo4. Each call passes a "Random item from list: " StringBuilder, a picked item and a PrintStream. The helper's class and method names are unclear and say nothing about what it does, so every call site is hard to read and review. I want the helper to have a name that describes its job. Its package, arguments and output must stay the same, so readers understand these routines at a glance without any change in behaviour.

Throughout ConsolePrinter the same pattern repeats. A word list is built and shuffled through ListUtils. Then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(wordList, new Random())` cast to String, and `System.out` held in `out`. The call sites use the fully qualified name and no import. The helper takes a builder, a string and a stream, so it probably appends the item and writes the result to the stream. Its name `a_2.A` gives a reader no hint of that. The same call appears in many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4.

The problem is readability, not behaviour. I could inline the append-and-print at each site. That would copy the same few statements into a large number of files and lose the single place where the output format lives. Renaming keeps one implementation and fixes the naming problem everywhere. I'll keep the `android.support.v4.media` package and the argument order. Then every call site stays a fully qualified call that differs only in the class and method name, and no imports need to change. `StringBuilderHelper.appendAndPrint` describes what the callers rely on.

Because the call sites only swap the callee name, evaluation order stays exactly as it is. The builder is created, then `randomItem` (or `pickRandom`, `pickItem` or `randomElement` in other files) runs, the `(String)` cast is applied, and only then is the helper entered. As the comments in ConsolePrinter say, the raw `ArrayList` means that cast would still throw `ClassCastException` before the helper runs if a non-String ever got into the list. The rename neither fixes nor worsens that. The surrounding empty loops, the returned `Date` and the literals are untouched.

The helper class itself has to be renamed, and every caller in the project has to move in the same step, or the build breaks. That includes files beyond the ones I've listed. After the edit I'll search the whole tree for any remaining `a_2` reference. That covers source, and also any shrinker keep rules or reflective lookups that might name the class by string. I expect none, but they still need a look. Some call sites pass `System.out` directly rather than through a local, and some use a stream named `pr` or `output`. Those need the same rename with nothing else changed.

A test should pin down the observable contract rather than the name. I'd pass a PrintStream wrapping a byte buffer, a builder seeded with "Random item from list: " and a known string, then assert on what was written. That should be the prefix followed by the item, in whatever line form the helper produces today, which I'll check against the existing implementation first. A compile of the whole project is the other real check that no caller was missed.